When a push notification carries an "image" URL that can't be fetched (unreachable host, bad response, network drop), the messaging service throws while building the notification, so the notification is lost. It should still be posted, just without the large icon.

Today, when messageBody["image"] is present, largeIcon is built by opening a URL connection and passing its input stream straight to BitmapFactory.decodeStream. A stream that doesn't decode already gives null, and the code handles that as "no large icon". But opening the connection or reading it can throw IOException, and nothing catches it, so the exception escapes before the notification is posted. The stream is also never closed.

I'll wrap the fetch in a try that catches IOException and yields null, which reuses the existing null-icon path rather than adding a fallback. I'll also read the stream inside use so it gets closed. I'm catching only IOException because that covers network and read failures. A malformed URL string is a MalformedURLException, which is a subclass, so it's covered too. A test should check that an unreachable image URL still posts a notification with no large icon.